The server-selection code in the quick settings tile service loops over catalog servers as raw Object values and casts each one to LocationInfo. It also casts the result of firstOrNull. The same pattern shows up in the boot-connect receiver and the server list refresher. This hides the real types and makes the code noisy. I want these loops and lookups to work with LocationInfo directly, and behaviour must stay the same.

In the tile service, the code that picks a server walks catalog.servers as Object. It casts each element to LocationInfo twice, once to check enabled and once to add it to the locations list. The "auto-global" branch and buildAutoServer then cast the result of CollectionsKt.firstOrNull(locations), even though locations is already an ArrayList<LocationInfo>. These casts are probably left over from the collections not being seen as generic. I'm assuming catalog.servers is typed with LocationInfo elements, which needs confirming where Catalog is declared. If it is, the enhanced for loop can name LocationInfo directly and firstOrNull's generic return needs no cast. I'm keeping the existing loops and only dropping the casts instead of rewriting them as streams, so the logic stays exactly as it is.

The same cleanup goes into BootConnectReceiver (chooseServer, buildAutoServer, buildGlobalAutoServer), the ServerListRefresher loops over mainActivity.servers, and the redundant (Object) cast in ScopedProvider.wrap. Nothing should change at runtime. Empty lists still return null and disabled servers are still skipped. Tests should confirm that an empty or all-disabled catalog returns null, that only enabled servers are kept, and that the auto-server id is built from the first location's countryCode.